The clock service is out of step with current Android and with the code it calls. On Android 14 with targetSdk 34, the service crashes when it starts. It registers its receiver for the in-app "play_release" action and headset plugging without saying whether the receiver is exported, and the system rejects that.

The service's calls into the ringing manager and the shake-reminder storage also no longer match those components. The service should start cleanly on Android 13 and later. Alarms and reminders should keep their current behaviour: weather is spoken only when the user has enabled it, reminders set to vibrate still vibrate, and shake reminders still ring and speak.

Right now the service builds an IntentFilter with the custom action "ej.tallalio.easyclock.play_release" and Intent.ACTION_HEADSET_PLUG, then calls the plain two-argument registerReceiver. From Android 13 a receiver registered at runtime for a non-system action has to declare whether it is exported, and with targetSdk 34 leaving that out throws. That exception would stop the service during setup, before any alarm can fire.

The fix is to pass an export flag on TIRAMISU and above and keep the old call below that. I am choosing RECEIVER_NOT_EXPORTED because the custom action is only meant to come from inside the app. The headset broadcast comes from the system, and system broadcasts should still reach a not-exported receiver, but I want to confirm that on a device. The new weather panel receiver uses the same version check with NOT_EXPORTED, so the two registrations stay consistent. DeviceKeyMonitor, the service's key listener, uses RECEIVER_EXPORTED for its system broadcast, but that is a different situation.

The other edits line the service up with the ringing manager and the DAO. Today speakAlarm and speakNormalRemind receive the weather list plus a trailing boolean (playWeather, or normalRemind.remindWeather) saying whether to speak it. I am dropping the flag and having the caller pass the weather only when it is wanted, and null otherwise. That way one argument carries both the data and the decision, and callers cannot pass weather while switching it off. I still need to check that both speak methods treat a null weather as "say nothing about weather" and do not dereference it.

For reminders with ringType 2, the vibration call moves to playVibrateLong, in both places where reminders start. I need to look at whether its length and pattern match what playRemindVibrate did, so vibrate-only reminders do not feel different. The shake path now reads the row through getShakeRemind_1() instead of the shakeRemind property. The null handling after that read stays as it is: shakeRemind1!! throws when there is no row, the catch skips speech and the float, and the ring that already started keeps playing. I am leaving that behaviour alone.

A test, or at least a device check, should cover four things:
- On an API 34 emulator the service starts without an exception.
- A play_release broadcast sent from inside the app still reaches audioModeReceiver, and plugging in a headset does too.
- An alarm with playWeather off speaks no weather, and one with it on speaks the current weather. The same holds for a normal reminder with remindWeather on and off.
- A ringType 2 reminder vibrates, and a shake reminder with no stored row still rings without crashing the thread.